On the main screen, two behaviours are handed off to small helper classes with unclear names: what happens when the user switches pages, and what happens when the back button is pressed. Nobody can tell from this screen what either one does. I want both to be plain and readable here. Each page the user moves to should be logged as a screen view under that page's own analytics name. Back should close the navigation drawer if it is open, and otherwise leave the screen. Right now this is hard to check and easy to break.

Right now the pager gets its page-change callback from `androidx.viewpager2.adapter.c_2(this, 2)`, and the back dispatcher gets `s0_2(this, 2)`. Both names are unclear, and the meaning of the `2` argument cannot be read from this screen. I will replace them with inline objects that state what they do: a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` reports a screen view, and an `OnBackPressedCallback`. Writing them inline keeps the behaviour next to the pager and drawer setup, so there is no need to find a helper class with an odd name.

For analytics I will keep the page names in a companion array indexed by position: "speedtest_fragment", "map_and_stats_fragment", "coverage_fragment" and "history_fragment". The first name matches the `reportScreenView(this, "speedtest_fragment")` call that already runs at setup. The order must match how `MainPagerAdapter` lays out its four pages, and that still needs a check. The existing comment speaks of four pages and an offscreen limit of 3. If a page is added later, the array must grow with it, or the lookup will go out of bounds. I will mark the array `@JvmField` so Java callers can read it without a getter. I should also check whether `onPageSelected` fires for page 0 when the pager first lays out, since that would log the speed-test page twice next to the explicit startup call.

For back handling, I register the callback with the activity as lifecycle owner, so it follows the activity's lifecycle. If `drawerLayout` is open at `GravityCompat.START`, it closes the drawer. Otherwise it calls `finish()`. I should confirm the drawer really opens from the start edge. The `!!` on `drawerLayout` assumes the drawer is set up before back can be pressed, which seems true since the callback is added late in setup.

There is one more small edit. The history result path now reads `mapFragment!!.viewModel` as a property instead of calling `getViewModel()`, so the map fragment must expose it under that name. With those changes the old `s0_2` import is no longer needed. Tests should check three things. Selecting each pager position reports the matching name. Back with the drawer open closes the drawer and keeps the activity alive. Back with the drawer closed finishes the activity.